Debug logging is spread across several look-alike helpers (LogUtil, LogUtils, Logger2, Logger). That makes it unclear which one to use and how output is controlled. Every debug call, including those in UserInformationDao, should go through the single Logger so logging behaves consistently across the app.

In UserInformationDao, only trimXianZongUrl logs through LogUtil.debug: once for the incoming URL and once for the 28-character tail it cuts. Other classes in the project are moving from LogUtils and Logger2 to Logger, so this class should follow. The class already imports a Logger from cc.qualevex.falvsdk.api. The cleanest move is to call Logger.debug with the same TAG and message strings and drop the LogUtil import, rather than add a second import. That second import would be cc.qualevex.library.utils.Logger, and it would clash by simple name with the one already here. I still need to confirm that the falvsdk Logger has a static debug(String, String) that behaves like the library one. If it does not, the fully qualified library name is the fallback.

Only the logging call changes, so the method's behaviour must not. The literal "null" still returns null. The cut still keeps the last 28 characters, and trimming still happens after the cut, so the result can be shorter than 28. A test should pin down those return values and confirm the class compiles with no remaining LogUtil reference. I should also search the project for other LogUtil callers before treating it as retired.